The element type that FrameBody holds in its entries vector and hands out from getItem has a name that does not say what it is, which fits a wider cleanup of unclear type names across the code. It should be renamed to something that clearly reads as an entry of a frame body, with parsing and lookup behaving exactly as they do now.

FrameBody keeps a Vector of TagRecord, returns one from getItem, and in parse builds that vector from TagRecord.parse(reader). The name TagRecord gives no hint that these are child entries of a frame body. Other classes are getting the same treatment, such as CurveObj's item types and the self-stock list type. I am going with a pure rename to FrameEntry rather than wrapping or aliasing the old type, because an alias would keep the confusing name alive. The field type, the getItem return type, the local vector in parse, and the parse call all switch together.

Behaviour must not move. count still comes from the high nibble of val. entries stays null when count is 0. Only the first child is read and stored when it is non-null. getItem still returns null for negative indexes, for indexes at or above count, and for indexes below count that have no stored entry. The class itself, its static parse method, and every caller of getItem or entries probably need updating too. A test should confirm those same parse and lookup results under the new type.